QuickLink's public API still offers setLinkType and setLinkValue, which nothing seems to call, since these values arrive through JSON deserialization. Strip those unused mutators from the model, and tidy the field declarations, so the class shows only what the app actually uses.

QuickLink is a Serializable model whose fields (label, color, linkType, linkValue, category_icon_png, child_items) carry @SerializedName and @Expose, so Gson fills them by reflection and never through setters. Next to the getters it has setLinkType and setLinkValue. If, as I expect, no code calls them, they widen the API for nothing and show up as dead code. I keep getLinkType and getLinkValue, because those are probably read by whatever handles a tapped quick link. The same cleanup is going on across other models, each losing accessors that go unused.

Before deleting the setters I need a project-wide search for callers, including any code that builds a QuickLink by hand or copies one. Apart from removing the two setters, I am only putting blank lines between the annotated field groups, which does not change behavior. A test should deserialize a sample JSON payload with link_type, link_value and nested child_items and check that the getters return the parsed values.